The Creeper Titan morph's key handling compares raw numbers: 67 for C, 78 for N, and 1 for "pressed". Nothing in the code says what these mean, so anyone reading it has to look them up before changing a binding. The ability handlers also carry "Check 1 / Check 2" comment labels that add nothing. The morph-flag resend loop keeps an extra local copy of a value it could use directly. Please make this file readable in the same way as the other titan morph procedures are being tidied. Key behaviour must stay exactly the same: C triggers TNT Rain and N triggers Pull & Explode, once per press.

Right now `onKeyInput` reacts to `InputEvent.Key` with two separate checks. One fires when `event.getKey() == 67 && event.getAction() == 1`, and the other fires when the key is 78. Each then confirms that the local player exists, that no screen is open, and that `isMorphed` is set for that player's UUID. If all of that holds, it sends a `TntRainPacket` or a `PullExplosionPacket` to the server. The code works, but the literals explain nothing. The comments above them name the keys but not the action value, and nothing says that 1 means a press rather than a release or a repeat.

This isn't a behaviour bug. It's a readability problem that shows up across the sibling morph procedures. The Witch, Skeleton, Slime and Spider procedures all compare the same kind of raw GLFW integers, and some have inline comments that spell out the codes, such as "GLFW_KEY_C = 67, GLFW_PRESS = 1". The fix I prefer is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_C`, `GLFW.GLFW_KEY_N` and `GLFW.GLFW_PRESS`. Those constants carry the same integer values, so the compiled comparisons are unchanged. I'm not moving to Forge `KeyMapping` registration, even though that would let players rebind the keys. It would change behaviour and touch registration code, and this pass is only meant to make the current fixed bindings self-describing. Keeping all the morph files on the same GLFW constants also keeps them consistent with each other.

The handlers `handleTntRain`, `handlePullExplosion`, `handleSmallExplosion` and `handleLargeExplosion` each open with the same two guards. The first returns when `isMorphed` is false for the player. The second calls `cleanupPlayerData` and returns when the persistent NBT flag `IsCreeperTitanMorph` is missing. The "Check 1:" and "Check 2:" prefixes in their comments are numbering noise, so I'll drop them and keep the descriptive part. The guards themselves stay exactly as they are.

In the morph-state sync, the code copies `isMorph` into `final boolean currentMorphState` before a loop of 20 iterations. Each iteration queues work through `TitansmodMod.queueServerWork`, and the lambda writes the flag back into persistent data. That copy only matters if `isMorph` gets reassigned somewhere in the method. If `isMorph` is a parameter or local that is never reassigned, it is effectively final, and the lambda can capture it directly. Before I delete the copy, I need to confirm that nothing in the surrounding method writes to `isMorph`; otherwise the capture will not compile. The queued tasks keep writing the same value either way.

The other morph procedures need the same treatment so the codebase reads uniformly. That means the GLFW import plus constant comparisons in each one. Where the old comments only existed to decode the numbers, they get trimmed or reworded. A few small cleanups come along with it: clearer variable names in the Witch cooldown messages, and an unused `wasCreativePlayer` local removed from the Spider procedure. I should also grep the rest of the project for any remaining `getKey() ==` comparisons against bare integers.

A test should pin down the actual key behaviour. With the player morphed and no screen open, pressing C sends exactly one `TntRainPacket` and pressing N sends exactly one `PullExplosionPacket`. Holding either key, which produces repeat actions, must not send more packets, and releasing the key must not send one either. When a screen is open, or the player is not morphed, nothing is sent. On the server side, a test of the resend loop should confirm that `IsCreeperTitanMorph` ends up matching the morph state that was applied, for both entering and leaving the morph.